Blank-string checks across the reader code go through a helper class named StringUtils2 in the lib.util package. The name is unclear and reads like a temporary duplicate. Callers should use one plainly named StringUtils helper, so the codebase has a single obvious place for string checks.

In ExitReadingPointsPart, the click handler reads the URL tagged on the view with R.id.style_click_wrap_data. It calls StringUtils2.isBlank on it and hands a non-blank value to NdActionExecutor. The listener is still notified whether or not navigation happens. The same pattern shows up in many other places, including InitPrefs, ChapterIndexHelper, ClipboardReadTask, RemoteConfigHelper and the pay holders. Nothing about the behaviour is wrong. The problem is the "2" suffix, which gives no hint of why the class exists or how it differs from anything else.

I'm renaming every caller to StringUtils in the same package and keeping the method name isBlank, so each call site changes only in the class name. Call sites that rely on whitespace counting as blank, such as the note in RemoteConfigHelper, only stay correct if StringUtils.isBlank has exactly the semantics StringUtils2 had. I still need to check that, and also check for any other StringUtils that could be imported by mistake. A compile of all modules will catch any reference I miss. A small test should pin isBlank for null, empty and whitespace-only strings.